The dictionary content provider still uses "notes" in the names of its URI match codes, its column projection map and the local URI returned from insert(), even though it only serves rows from tbl_words. That makes the class misleading to read and maintain: someone adding a column or a URI pattern has to translate "note" to "word" in their head, and a comment in insert() refers to a "non-NOTES URI". I want these internal names and the related comments to speak about words throughout. Nothing observable should change: URIs, MIME types, columns and error behaviour stay exactly as they are.

The provider registers two patterns on the authority com.ralmelor.mox.keypad.wla3.dictionary: "words" mapped to a match code of 1 and "words/#" mapped to 2. Those codes are named NOTES and NOTE_ID, and the projection map that query() hands to the SQLiteQueryBuilder in strict mode is called sNotesColumnProjectionMap. Its keys are _id, word, frequency, locale, timestamp, toggle, app_id and word_type, each mapped to the same tbl_words column. delete(), getType(), insert(), query() and update() all switch or compare on these codes, and insert() builds its result in a local called notesUri. Every table name, comment and column name around these identifiers talks about words, so the "notes" vocabulary is the only part that does not fit.

The cause is simply naming that no longer matches what the class does. There is no functional defect to fix here, and I want to keep it that way: this should be a rename only. The codes stay 1 and 2, the UriMatcher patterns and authority stay the same, and the MIME strings in getType() ("vnd.android.cursor.dir/vnd.process9.dictionary" and the matching item type) are left alone, because callers or the manifest may rely on them. Renaming those would be an interface change, not a cleanup, and is out of scope.

For the new names I follow the existing shape so the code reads the same way: WORDS for the collection code, WORD_ID for a single row, sWordsColumnProjectionMap for the map, and wordUri for the item URI built from MoxUserDictionaryMetaData.CONTENT_URI in insert(). I use the singular for the local because it always points at exactly one newly inserted row. Alternatives such as deriving codes from an enum would be a bigger restructuring than the problem warrants.

Everything touched is private static or local to a method, so nothing outside the class should reference these identifiers. A quick search of the project for NOTES, NOTE_ID and sNotesColumnProjectionMap is still worth doing to confirm that. Inside the class, every case label in delete(), getType(), query() and update(), the guard in insert(), the static initializer and both setProjectionMap calls in query() have to move together, or the file will not compile. The comments need the same treatment: the strict-mode note in query() names the map, and the comment at the end of insert() says "non-NOTES URI"; both should use the new names so they stay accurate.

Edge cases are about keeping behaviour identical. A path like words/abc must still give NO_MATCH and lead to IllegalArgumentException, the "#" pattern is untouched, and insert() must still reject anything but the collection URI. Its existing flow, where the rejection inside the try ends up at the final IllegalArgumentException with the "<Illegal>Unknown URI" message, does not change, and I am not altering it in a rename.

A test should pin down that the public contract is unchanged. getType() on the words URI and on a words/<id> URI should return the same directory and item types as before. query() should still accept every one of the eight projection keys, including word_type, and reject an unknown column under strict mode. insert() should return a URI under MoxUserDictionaryMetaData.CONTENT_URI ending in the new row id. delete() and update() on words/<id> should affect only that row.